Some local variable names in the ACL comparison service make the code harder to read. In the Juniper token-recovery loop, `index` actually holds a map key and `indexStr` holds the current token. In the Huawei branch, `aclComtentArr` is misspelled. Rename these so the names describe what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the loop that rebuilds a Juniper ACL string, each whitespace-split token is looked up by a key of the form "index_" plus its position. The key is stored in `index` and the token in `indexStr`. Both names suggest an index, so a reader can't tell which one is the map key and which is the text being expanded. If the token isn't already in the keyword list for that position, it is replaced by the first keyword that starts with it. I'll rename the pair to `key` and `token`, which matches how they are used. The StringBuilder construction of the key stays as it is. In the Huawei branch, `aclComtentArr` is a typo, and I'll correct it to `aclContentArr`.

These are purely local renames within each method, so nothing outside them needs to change. The logic stays identical: the null check, the contains check, the startsWith match with break, and taking element 1 after the comma split. Existing tests on the recovered string are probably enough. A useful check is that a short token like "d" at position 10 still expands to "destination-address", and that Huawei content with a comma still keeps only the second segment.